The download listener callbacks are named after the wrong events: cancelling a download reports onDownloadWait, stopping one reports onDownloadResume, progress arrives as onDownloadStart, and a finished download as onDownloadPause. Every subscriber has to know this mapping. Each callback should be named for the event it reports.

Right now cancel() in DownloadTask first tells every non-null listener onDownloadWait. Only then does it cancel and clear the chunks, set the flag, and delete the record and the local file. The stop path tells listeners onDownloadResume before stopping the chunks. The service's state dispatch has the same problem: state 5 goes to onDownloadStart, 7 to onDownloadPause and 8 to onDownloadComplete. The method names and the meanings have drifted apart. I could keep the names and document the mapping, as some comments already try to do, but every new subscriber would still fall into the trap. So I rename the callbacks in DownloadListener by meaning: created, start, stop, cancel, progress, complete, already complete. Then I fix the dispatch in DownloadTask and FileTransferService.

The risky part is that some old names come back with new meanings. onDownloadComplete, onDownloadProgress, onDownloadStart and onDownloadCancel all still exist. A subclass I forget to update will still compile, but it will silently receive a different event. Because every callback has an empty default body, an override of a dropped name only fails to compile if it is marked @Override. I therefore need to audit every DownloadListener subclass, including ApkUpdater and FileDownloadTest. FileDownloadTest should keep telling "downloaded" (state 7) apart from "already there" (state 8). It would also be worth checking that cancel() and stop deliver onDownloadCancel and onDownloadStop.